The string table in this file is a hard-coded array of 32 empty strings, and its own decoder, decodeStringTable, is never called. The table should be built by that decoder, and loading the file must not fail while the encoded data is empty.

Right now STRINGS is initialised to Array(32) { "" }, so decodeStringTable is dead code. I can't simply point STRINGS at it. The loop is while (true) and starts by calling data.substring(offset, offset + chunkLength). With data set to "" and offset moving to 0, that call probably throws as soon as chunkLength is positive, and that would happen during file initialisation. The table also starts as arrayOfNulls, so any slot the loop never fills stays null even though the function promises Array<String>.

I'll guard the loop at its head with length > 0 rather than adding an early break inside it. That keeps the decoding steps unchanged when there is data. I'll also pre-fill the table with "" so unfilled entries match today's empty values. The other string-table files follow a similar pattern and get the same loop guard, though the callout table collects entries in a list and falls back to two empty strings instead of being pre-filled. A test should confirm that STRINGS loads without throwing, has 32 entries and contains only empty strings while the data is empty.